The log tag constant in RecommendAppSecureView is called TAG10, an unclear, numbered name that breaks the usual convention of a plain TAG. It reads oddly in the log calls and makes the class inconsistent with how logging tags are normally named. Rename it to the conventional name while keeping the logged tag text exactly the same.

RecommendAppSecureView declares a private static final String named TAG10 holding "RecommendAppSecureView". The class uses it in clickDownloadButton for the "performClickView" info log, and in the binding code that warns "bindSearchAppState searchAppDownloadBtn is null" when the appmarket_btn lookup fails. The numeric suffix is unclear and has no meaning. I rename the field to TAG and update every reference. The string value stays the same, so log output and any filtering on the tag are unaffected.

The field is private, so code outside the class cannot reference it. Still, RecommendAppItemView may declare its own TAG, and this field would then hide it. That is harmless, because every use inside this class still resolves to the local constant, but I want to confirm the parent's declaration anyway. Behaviour does not change, so no new test is needed. A compile check is enough, and so is making sure no TAG10 reference remains in the class.